The Android music module is a stub today. It holds a React context and can act as a service connection, but nothing starts or binds the music service. JavaScript also has no way to set up the player or drive playback through it. Calls such as setting up the player, loading a track, updating now-playing metadata or options, seeking, changing rate or volume, and skipping forward or back need to reach the service and resolve their promises. Until that happens, the JS TrackPlayer API on Android does nothing useful.

Right now MusicModule only stores the ReactApplicationContext and implements ServiceConnection. It has a bound-service check, which I'll call verifyServiceBoundOrReject, that returns true when it has rejected, and it has a coroutine scope. Nothing calls bindService, so musicService is probably never set, and the module exposes no player operations. On the service side, MusicService has no way to build its PlaybackController from setup options. That part is being added alongside as setupPlayer(Bundle), which reads wakeMode, autoHandleInterruptions, the buffer sizes in seconds and maxCacheSize.

First I need an initialize() entry point that binds to MusicService with BIND_AUTO_CREATE. Binding, rather than only starting the service, is what gives me the binder in onServiceConnected. setupPlayer stays synchronous. It rejects through verifyServiceBoundOrReject when unbound, converts the ReadableMap with Arguments.toBundle, hands it to the service and resolves null. Doing that directly is simpler than a coroutine because construction does not suspend.

The other operations are different. They need to run on the module's scope, so each one becomes a suspend-lambda launched through a small private launch helper that calls CoroutineHelpers.launch on the scope. I don't want a separate class per method. Instead, the map-based calls (load, updateNowPlayingMetadata, updateOptions) share MusicModuleAction, and the float-based ones (seekBy, seekTo, setRate, setVolume, skipToNext, skipToPrevious) share MusicPlaybackAction. Each carries an integer selector, 0 to 2 and 0 to 5 respectively. Those indices have to match the switch inside the action classes exactly, so I'll check that mapping carefully. The actions probably also need to do the bound-service check and resolve or reject the promise themselves, because launch returns right away. I also add bundleToTrack, which wraps a Bundle in k35. k35 resolves a raw resource id when the url has no scheme and maps the type string to MediaType, falling back to DEFAULT.

Edge cases: calls that arrive before onServiceConnected, or before setupPlayer has created the PlaybackController, must reject rather than crash. Tracks with missing headers or a null url should still convert. Tests should pin down a few things. Each JS method must land on the intended selector, for example seekTo reaching the seek-to branch and not seek-by. An unbound call to setupPlayer must reject and must not resolve. Buffer options must come through in milliseconds when present and be null when absent.